When a push carries a web_url, the notification opens it with the user's auth_token appended no matter which host the link points to. The token should go only to pages on the app's own host, and any other link should open exactly as pushed.

In PushReceiver, the push_web_url branch builds an intent to BaseWebViewActivity. It appends auth_token, platform_type=Android and a timestamp to web_url, picking "&" or "?" depending on whether the URL already has a query. This happens whatever the host is, so the user's token goes out on every pushed link. The fix is a guard: append the parameters only when web_url matches the origin of AppUrlMaker.getMainHosts(), meaning scheme, host and port. For any other origin the intent carries web_url unchanged. I'm putting the origin comparison in AppUrlMaker as isSameOrigin so the downloadApk bridges in the web views can reuse it. A plain string prefix check is easy to get wrong, and comparing parsed Uri parts avoids that.

Some edge cases need handling. An empty or malformed URL has to fall through to "not same origin", and so does a differing port or scheme. Host comparison should ignore case. The PushTest should check two things. A URL on the server's own base that already has a query must get "&auth_token=" plus the token. An "http://h/..." link must come back exactly as it was pushed.